The audio cache service has two bugs. First, when a screen asks it to download a track that is already fully cached, the download notification can stay up. Second, a download queued before any screen has chosen a cache file can be lost once the first cache file is chosen. Both should behave correctly, and tests should cover them.

The existing cache test ends once a track is cached: it checks the bytes, the accepted MIME type and the cache groups. It never asks queueDownload for that track again. The service probably treats a repeat request as a new job and puts up the audio download notification with nothing to finish it. I want queueDownload to still return true for a held track, but to start nothing and cancel R.id.audio_download_notification, so a test can check that the NotificationManager has no such notification afterwards.

The other case is a service built straight from Robolectric.buildService, with no screen having called switchCache. Queueing uri(0) there has to keep working. When the first switchCache("Audio604852_cache.dat") runs, it likely swaps in a fresh map and drops the earlier entry. On a first switch, the new map should keep what was already queued, so getCacheItem still reports QUEUED. Later switches between screens' caches should keep their current behaviour. The test has to use a bare service rather than the shared cache(), because only a bare service starts with no cache file chosen.